Opening an audio file from another app should show it in the floating player with its album cover. Today a content URI's cover is not found from its album, and a data URI with no scheme can crash the preview screen.

Today Audio_prev_flt reads the scheme of the incoming data URI and calls scheme.isEmpty(). getScheme() returns null for a URI with no scheme, so that check throws before startPlaybackService is ever reached. I am adding a null test beside the empty test, so both cases just start the service. For the MediaStore query, the projection asks only for TITLE and ARTIST. The code after it probably reads ALBUM_ID from the cursor to fill the "id" extra. fltser builds the album-art URI from that extra, so a missing column means a wrong or absent cover. Adding ALBUM_ID to the projection is simpler than running a second query for it.

A test should start the activity with a file URI and then with a content URI. For each, it should check that the service started is fltser, with the start action, and that "id" equals the track's album id. For the content URI it should also check that "uri" carries the content URI as given. The code that reads the cursor still needs a look, to be sure it uses the column by name.